The Passenger class is hard to read and maintain. The late-arrival flag is misspelled as `m_istolate`. Type and state checks go through throwaway copies with unclear names such as `t_1`, `t_2`, `t_5` and `t_6`. The animation loop flags are called `t_3` and `t_4` and need a comment to explain them. Some casts around angle conversion add nothing. I want this class, and the similar code in neighbouring game-object classes, to read clearly. Game behaviour, messages, scoring and animation must stay exactly as they are.

Today `c_Passenger` branches on `m_typ` in its constructor and in `p_Update2`, and on `t_state` and `m_state` in `p_SetState` and the draw path. Each time it first copies the value into a local (`t_1`, `t_2`, `t_5`, `t_6`) and then tests the copy. The two loop flags passed to `p_Animate` are `t_3` and `t_4`, with a comment saying 1 loops and 0 plays once. The late-arrival field is spelled `m_istolate`. The rotation passed to `m_gi.p_Draw` goes through a `(float)` cast around `bb_mixedfunctions.g_RadToDeg(...)*-1`. None of this is wrong, but it hides intent, and the same pattern shows up in `c_PickUp`, `c_LandingPlatform` and `c_Box2dscreen`. I want to clean them all up the same way.

The main question is whether dropping the local copies keeps behaviour identical. In every chain the copy is taken once and then compared in nested else-ifs. An else-if test only runs when the earlier test was false, so no branch body runs before a later comparison. Reading the field or parameter directly therefore gives the same result even if a branch body later changes it. `t_state` is a parameter that is never reassigned. In the draw path, `m_state` is only read in a range test. So inlining is a pure readability change.

For the loop flags I will use `t_passengerloop` and `t_cargoloop`, which make the existing comment unnecessary. I keep them as ints with the same initial values, 0 and 1, and the same assignment logic. That way `p_Animate` gets exactly the same arguments: 25 for passengers, 10 for cargo. I considered passing the boolean straight through, but `p_Animate` takes an int here and I don't want to change its signature as part of a rename.

The field rename to `m_istoolate` touches the declaration, the initialiser, the debug log in `p_SetState` and the "Too late!" check in state 3. It probably also touches code elsewhere that sets the flag, probably the level or timer logic. I still need to search the whole project for `m_istolate` so nothing is left pointing at the old name. The debug log text itself, "is to late:", stays as it is. Only the field it reads changes, so log output does not shift.

On the casts: removing `(float)` around the `g_RadToDeg` result only compiles if that function already returns `float`, which it probably does. The same removals in `c_Box2dscreen`'s `m_GetInfrontOf` and `m_GetAboveOfb2` rely on the same assumption. The int-to-float assignments in `c_Box2dscreen`, and the `(float)10.2f` in `c_LandingPlatform`, are widening or no-op casts, so dropping them changes nothing numerically. I will confirm `g_RadToDeg`'s return type before relying on it, because if it returns double the build breaks rather than silently changing behaviour.

A test should pin down what must not move. State 2 is final: `p_SetState` ignores later calls once it is reached, plays "ouch" and deducts 1000 points. State 3 shows "Too late!" only when the late flag is set, and re-enables ship controls. State 1 sets frames 8 to 15. Type 1 passengers animate with the loop flag following `m_loopanim` at speed 25, and type 2 cargo does the same at speed 10. Drawing a non-cargo passenger with a state outside 0 to 4 still raises an error. Matching outputs before and after the cleanup is the whole acceptance criterion.